The view-binding classes for our screens don't build against the ButterKnife library. They call short helper names like `Utils.c` and `c.c` that the library doesn't offer. Several of them also don't implement the `Unbinder` contract, which requires `unbind()`. The test result screen is one of these. Its top bar, list, progress circle and the two count labels must bind exactly as before, and its retry button must still call `btnClick`.

`TestResultActivity_ViewBinding` fills `topBar`, `list`, `circleprogress`, `rightCount` and `totalCount` through `Utils.c(view, id, description, type)`. It is unclear what `c` is meant to be. In the same constructor, the retry button already goes through `Utils.findRequiredView`, so the class already expects ButterKnife's `Utils`. The typed, required-view lookup that `Utils` exposes for fields is `findRequiredViewAsType`, with the same four arguments.

I'll switch each field lookup to that call and leave the ids, description strings and target types untouched. A missing or wrongly typed view then still fails at bind time, with the field name in the message. The class also implements `Unbinder` but has no `unbind()`, so I'll add one as an override. It stays empty, matching the existing empty overrides in `AboutActivity_ViewBinding` and `KnowledgeActivity_ViewBinding`. Filling it in, for example nulling fields or removing the click listener, would be a separate behaviour change.

The same fix is needed in the sibling bindings: Lesson1/Lesson2, Home, Submit, Web, About, VideoLesson, Knowledge and Setting. Some of them import `butterknife.b.c` or `butterknife.b.b`, and those imports have to become `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll probably confirm this file's own imports too. A test should bind against the real layout and check three things: each field is non-null and of the declared type, a missing id throws, and tapping `retryBtn` invokes `btnClick`.